Card number, expiry month and year, and CVN typed into the card form are written to shared preferences and then read back by the payment screens, so they stay on the device after checkout. They should reach the paying screen without ever being stored.

Right now the checkout click listener puts the card fields into preferences under CardNumberPg, ExpMonthPg, ExpYearPg and CvnPg. PaymentMethodExpen reads them back in onCreate, PaymentMethodHotel does the same, and PaymentMethodClickListener and PaymentTokenCallback read them again just before a card request is queued. Preferences are only acting as a channel between the form and the screen that calls createCardToken. Because the form's adapter already holds the paying activity as its context, I can assign the values directly to that activity's fields, using instanceof checks for hotel, expen, event and streaming. That lets me drop every read of those keys and every write to them, so they no longer act as a shared store.

The re-reads in the callbacks matter most. If I left any of them in place, it would overwrite the in-memory values with empty strings. The field names differ between screens (cardExpMonth versus expMonth), so each branch needs its own assignments. The createCardToken comment has to say that the values now come from memory. Values already stored by earlier installs probably still need a look. A test should check that after card entry no card keys are written to preferences, and that createCardToken receives exactly the values that were entered.